The main editor activity is full of raw generic types (maps, sparse arrays, thread-locals, callbacks, collections, tasks) and the casts that come with them. The compiler warns about unchecked operations all over it, and type mistakes only show up at runtime. One error alert also gets its title from a bare numeric resource id, which is opaque and can break when resources are regenerated. I want the activity to compile cleanly with proper type parameters and without needless casts, and that alert to name its title string. Runtime behaviour must not change, including HTTP proxying, asset serving, GitHub sign-in and package listing.

Today the activity declares httpStatusMessages as a raw SparseArray, dateFormatter as a raw ThreadLocal, fileChooserCallback as a raw ValueCallback, and the header maps in the WebView client as raw Map, HashMap and TreeMap. Several consumers then cast back. There is `(String) httpStatusMessages.get(code, "OK")`, `((SimpleDateFormat) dateFormatter.get())`, `(String) headers.get("X-Proxy-To")`, and a cast of the package collection inside the loop in sendPackageList. The GitHub branch holds a raw Task from getPendingAuthResult, so the success lambda needs an explicit `(OnSuccessListener<AuthResult>)` cast, and that is the only reason the OnSuccessListener import exists. The two findViewById calls also cast to CustomWebView, which the generic findViewById makes unnecessary.

The fix is to give each declaration the type it actually carries and let inference do the rest. That means SparseArray<String>, ThreadLocal<SimpleDateFormat>, Map<String, String> for the header maps and buildHeaders' return, Task<AuthResult> for the pending result, ValueCallback<Uri[]>, and parameterised anonymous ArrayList and HashMap initialisers. I choose real type parameters over suppressing warnings with annotations. Suppression would keep the casts and hide genuine mismatches. With the types in place, the casts fall away and the compiler checks what they used to assert. I also rename provider2 to providerBuilder, since it holds an OAuthProvider.Builder, and drop the now-unused import.

The numeric literal passed to getString in the billing-manager fallback alert is unclear and tied to a generated id. The same body string, google_services_error_alert_body, is paired elsewhere in this class with R.string.default_error_alert_title. That is probably the intended title, so I use the named resource.

Some edge cases need care. The case-insensitive TreeMap keeps String.CASE_INSENSITIVE_ORDER, so lookups of X-Proxy-To and X-Request-Body behave as before. request.getRequestHeaders() returns Map<String, String>, so putAll still fits. I need to check that proxyServer.forwardWithBody accepts a Map<String, String>, or a supertype of it, for its headers argument. The WebResourceResponse constructor already wants a String reason phrase and a Map<String, String>, so the typed values match it directly. The ValueCallback<Uri[]> type must line up with every place that assigns or invokes fileChooserCallback, probably in onShowFileChooser and the activity-result handling. I should confirm that each one passes a Uri[] or null.

Other files have to move with this. onPackagesLoaded now takes List<com.revenuecat.purchases.Package>, so the listener interface it overrides in PurchaseHelper must declare the same parameterised signature, or the @Override breaks. PurchaseHelper is getting the same treatment, with typed activityRef and packagesById and a named resource for its dialog button. The same cleanup is worth applying to the findViewById casts in WebViewActivity and the mimeTypes() casts in AssetServer. The cast-free findViewById calls depend on the project compiling against an SDK where findViewById is generic. That is probably already true, but the build will confirm it. I use fully qualified com.revenuecat.purchases.Package because the short name would collide with java.lang.Package.

There is no new behaviour to test, so the check is that nothing shifted. The module should compile with unchecked warnings enabled and report none for these sites. A proxied request should still read X-Proxy-To regardless of header case. Asset responses should still carry the status message from httpStatusMessages, defaulting to "OK" for unknown codes, and a correctly formatted date header. GitHub sign-in should still complete both from a pending result and from a fresh provider flow. The package list should still reach the WebView. The billing-manager failure path should show the default error title alongside the Google services error body.